The gallery's "exclude screenshots" filter (imageType 2) still returns a screenshot whose folder path says "Screenshot" but whose title does not, such as Pictures/Screenshots/capture.png. Such images should count as screenshots in both modes: included by imageType 1 and excluded by imageType 2.

In `DcpGalleryModule`, the screenshot filter builds one parenthesised clause from `MediaStore.Images.Media.DATA` and `TITLE`. It joins them with " ? OR " and swaps only the operator between LIKE and NOT LIKE. For imageType 1 that is right: keep the row if either the path or the title contains "Screenshot". For imageType 2, negating each test but keeping OR means a row survives when either test fails. A file in a Screenshots folder with an ordinary title therefore passes. By De Morgan the exclusion needs AND, so for imageType 2 I join the two NOT LIKE tests with " ? AND ". I keep the two placeholders in the same order so the args still line up. Wrapping the whole clause in NOT would also work, but it is a larger departure from the existing pattern. The comment describing the filter also needs updating.

The test should add a picture with that shape, capture.png under Pictures/Screenshots, before the provider is installed. It should then check that imageType 1 now returns it alongside Screenshot_1 and that imageType 2 still gives only "new old". It is dated 5 days back, so the 2.5-day time query should be unaffected. The later assertions that use `now` still need a look to confirm the extra file does not change them.